The call record list tests still assume the rows sit inside an extra wrapper view under the list's RecyclerView, and they count loaded records by counting child views. The RecyclerView now holds its row views directly and, like a real one, probably only keeps the visible rows attached. So the tests look at the wrong view, the child count no longer equals the number of records loaded, and the scroll to the bottom before pulling up does nothing. The tests should check how many records are loaded, scroll the list to the end and tap a real row.

Right now the `rows` helper takes `list.refreshableView`, casts its first child to a `ViewGroup` and treats that child as the container of all record rows. Every wait compares that container's `getChildCount()` with the expected number of records: 30 after the first load, 35 after pulling up for more, and 2 for the doorbell device. The paging test also calls `scrollTo(0, Integer.MAX_VALUE)` on the RecyclerView to reach the bottom before dragging. The same wrapper assumption exists in the socket log test, where the first child of `socket_log_list` is cast to a `ViewGroup`.

Now that the RecyclerView holds its row views itself, that first child is just the first row. Its child count says nothing about the record count, and with 30 or 35 records only the visible rows are probably laid out at all. RecyclerView also does not support `scrollTo`, so that call leaves the list where it was, and the pull-up may not fire the load of the next page.

I'll have `rows` return the RecyclerView itself. Each wait will then ask `getAdapter().getItemCount()`, which counts loaded records whatever is on screen. I could count attached children instead, but that would tie the assertions to the viewport size, which is fragile for 30 or 35 items. For scrolling I'll use `scrollBy(0, Integer.MAX_VALUE)`. The layout manager limits the distance to the end of the content, so the list lands at the bottom. Clicking `rows(list).getChildAt(0)` still works, because it is now the first visible row, which is the first record.

There are a few edge cases. If the adapter is attached only after the data arrives, `getAdapter()` can be null during the first polls. I need to check whether `StandIn.await` tolerates an exception from its condition or whether the adapter is set up front. The `picture` helper probably reaches into the rows too, so it needs a look to make sure it indexes the RecyclerView's children and not the old wrapper. In the socket log test I'll take the RecyclerView directly as the `ViewGroup`; with only three entries, counting children should stay reliable. The tests should pin down the record counts, that scrolling to the bottom and dragging loads exactly five more, and that those records are marked as read.